In BabySignsFragment.onResume, the stored language is read into a variable named just `i`. That makes the refetch check hard to follow. The value should carry a name that says what it holds. Behaviour must not change: a refetch happens only when the language changed or the list is empty.

Today onResume reads the "langIdent" preference, falling back to -1, into a local called `i`. It compares `i` with the field `lang`. If they differ, or the adapter is null, or the adapter has no items, it stores the value in `this.lang` and calls loadFirstPage. Otherwise the loaded items and the paging position stay. The one-letter name reads like a loop index and hides the fact that this is the language the list is tied to. I'll rename it `langIdent` to match the preference key. I won't reuse `lang`, because that name is the field the value is compared with. This is the same kind of cleanup as the renames in the adapter, dictionary, video view and play-word code.

The condition, the -1 default and the call to loadFirstPage stay exactly as they are, so this is purely a rename. The existing comment already describes the logic and needs no edit. A test should still show that resuming with an unchanged language and a non-empty list does not reload. It should also show that a changed language, or a null or empty adapter, triggers loadFirstPage and updates `lang`.